The connection-metrics worker fetches a TelephonyManager at the start of each sampling run, and nothing ever uses it. This is dead code. It also suggests the worker depends on telephony when it doesn't. The worker should keep behaving exactly as it does now, minus this leftover.

In CollectConnectionMetricsWorker, right after remainingSamples is computed as 180 divided by samplingFrequencySeconds, the code asks the application context for TELEPHONY_SERVICE and casts the result to a local tm. Sampling then goes through TrackingHelper.getInstance() and the scheduled task on sampleScheduler. From what I can see, tm is never read, so I'll confirm there are no other references in the file before I delete it. Once it's gone, the android.telephony.TelephonyManager import has no users and goes too.

The Context import has to stay. It is still used for the worker's Context parameter and elsewhere, and the TELEPHONY_SERVICE constant was only one of its uses. Removing the call doesn't move any exception paths: the division by zero still throws at the same point, before scheduling starts. No test needs to change. The existing worker tests should pass as they are, and the file should compile cleanly with no unused-import warning.